The region-loading loops and response handlers in PublishProjectFragment use confusing local names. Loop variables are capitalised like classes (RegionInfo1, RegionInfo2, RegionInfo3, RegionInfo4), so they read as types. The decrypted server response is called resultCode even though it holds the whole JSON body, not a code. The same kind of naming mess sits in several sibling fragments. The names should be clear and consistent across these fragments, with no change in behaviour, so the province/city/district picker data and the submit handling are easier to read and maintain.

In PublishProjectFragment, the background block first fills item2. For each province in item1 it adds the child list from RegionDAO.getProvencesOrCityOnParent. It then walks item2 and, for each province's city list, builds a list of each city's children, appending that list of lists to item3. The comments rely on that ordering: the picker's province index also indexes item2, and item3 is filled only after item2 is complete. The loop variables are named RegionInfo1 through RegionInfo4. The first one shadows the RegionInfo type name visually, and RegionInfo3 is actually a list of lists. In the submit callback, resultCode holds DESHelper.doWork(result, false), the decrypted body, which is then parsed into a JSONObject whose "Result" field is the real code. So the name misleads.

I'll use lower-case descriptive names: regionInfo for single entries, regionInfos for a city list, list2 for the per-province collection of district lists, and data for the decrypted body. That matches the names I'm putting into MemberDataPersonFragment and the data/code pairing I'm using in ExhibitionRegisterFragment and PublishProjectInvestmentFragment. Reusing regionInfo in the two separate loops is fine because each one is scoped to its own for statement.

This is a pure rename. Iteration order, the casts, the 291 message sent to the handler, the "MSG000" check and the log line all stay as they are. The sibling fragments get the same treatment. A test only needs to confirm the behaviour is unchanged: item2 and item3 keep the same sizes and order for a given region table, and a "MSG000" response still takes the success path.